Sprites across the menus, docks and game screens take their core textures by bare numeric index into the "CoreTextures" library, such as 48 for the upgrades icon. This makes the calls unreadable and fragile. Any reordering of the texture pack silently shows the wrong image. Every call site should name the texture it means.

In VehicleLockableSliderEntry the upgrades icon sprite is built from lCoreMenuTextures.get(48). Nothing at the call site says what 48 means. The same magic-number pattern shows up elsewhere: 46 for the title bar, 14 for the coin icon, 24 for the small "off" cross. If the packed texture order ever changes, each of these quietly points at a different image and nothing fails at compile time.

The library should already expose named ID constants for its packed regions, probably in CoreTextures under the resources package. I'll switch this call to CoreTextures.TEXUPGRADEICON_ID and add the import. I won't add local constants per class, because that would just duplicate the mapping and let it drift. The other screens and docks (pause menu, profile and options renderers, end-level statistics and the rest) need the same treatment so no bare indices remain. I still need to confirm that each named constant resolves to the same value as the number it replaces, so nothing changes on screen. A quick check is that the upgrades icon still renders and scales about its top-left corner as onUpdate expects.